The dress-up shop has no test for its main flow: buying a seat frame on its category page and then wearing it from the backpack. A break anywhere in that path, whether the charge, the backpack listing, the local user update or the "worn" marker, would go unnoticed. I want one end-to-end test against the backend stub that buys the "樱花座位框" frame with diamonds, checks the balance drops by its price, wears it from the backpack, and checks that the logged-in user's seat frame and the row's worn marker both reflect it.

The existing dress tests start a BackendStub, create a user, and log in through LoginHelper.loginSuc with a bare LocalUserBean(). That was enough for tests that only read the shop and backpack lists. Wearing an item is different. It probably writes the new seat frame into the local user that UserManager keeps, and a LocalUserBean with no user_id or face is a poor base for that. So I keep the created user in a field, `me`, so the test can set and read its diamonds. I also fill the bean with me.user_id and an empty face at login. Then the local user matches the backend user from the start.

The flow crosses three activities. DressUpActivity lists the categories. I click the first category's name, which starts DressUpClassificationActivity, and I build that activity from the started intent. On that page the sections recycler holds nested `up_recycle` lists. Robolectric does not lay out RecyclerViews by itself, so there would be no child views to find. I add a small `row` helper that measures and lays out a list at a fixed 1080 by 4000. It then returns the single child whose `dress_item_item_name` equals the given name. Matching by name, not by position, keeps the test stable if the stub's item order changes. Using `single` also fails loudly if the name appears twice or not at all.

Buying goes through a popup and a dialog. Clicking the row should open a price popup. I reach it through the shadow application's latestPopupWindow and click `popup_price_up`. I then confirm the latest dialog with `tv_confirm`. After settling I assert the user went from 500 to 300 diamonds. This pins that the charge reached the backend and used the price the stub has for that frame. I set the 500 balance before opening the shop so the purchase is affordable.

Next I open the backpack from the category page's `tv_backpack`, build DressUpBackpackActivity from the started intent, and move the ViewPager to item 1. That is the seat frame tab, going by how the pager is set up. I reach the list through supportFragmentManager.fragments[1]. That assumes the fragments are created in pager order, which probably holds once the pager has settled, but it needs a look if the adapter changes. Clicking the row's `dress_new_relative` should open a popup whose `back_img` wears the item.

For the outcome I check two things. The local user's `seat_frame` must become "dress/sakura_seat.png". I read that field by serialising the user with Gson rather than through an accessor, so the check keys on the serialised name `seat_frame` and does not depend on what accessors the bean exposes. I also re-lay out the list and assert the row's `dress_Relative` marker is VISIBLE. That shows the screen refreshed its worn state, not just the stored user.

Nothing outside this test class needs to change. The new imports cover View, ViewPager, Gson, UserManager, the classification activity, RuntimeEnvironment and ShadowDialog. The stub has to serve the "樱花座位框" frame at a price of 200 with that image path, or the assertions fail. That is the point: the test pins the buy and wear path end to end.